The PK panel view toggles its child views with standalone helpers called like `gone(binding.frMax)` and `visible(binding.rlWin)`. The rest of the codebase is moving to Kotlin extension calls on the view itself, so this file reads inconsistently and keeps the old helpers alive. Convert every visibility toggle in the PK panel to the receiver-style extension form, such as `binding.frMax.gone()`. Behaviour must not change at all, including the idle, maximized, result and per-bean update paths and the owner/online rule for showing the cancel button. This is a readability and consistency cleanup only.

PKView switches child visibility in several places. `setDisplayMode` hides frMax, flMin and rlWin in IDLE_STATE. In MAXIMIZE_STATE it shows rvMax and hides lltEndInvalid. The result path hides tvCancel and flMin, shows frMax, then picks between lltEndInvalid and rvMax depending on whether `attBean.detailList` is null or empty. It shows rlWin when a bean with `isWinner == 1` exists. The bean-update path shows either frMax or flMin based on `maximized`, and shows tvCancel only when `RoomState.isRoomOwner()` or `RoomState.isSelfOnline()` is true. Every one of these goes through the free-function form `gone(view)` / `visible(view)`.

Nothing is broken. The problem is the call style: it differs from the extension style I want across the project, and it blocks retiring the free-function helpers. I could add a local wrapper or leave the existing helpers as shims. But the extension calls `View.gone()` and `View.visible()` say the same thing more directly, so I'm rewriting each call site in place rather than adding another layer. I'm only changing the form of each call. The order of the toggles within each branch stays as it is, so intermediate states and the final state are identical. Nothing in these branches depends on the order beyond the final result anyway.

Before touching call sites, I need to confirm that `View.gone()` and `View.visible()` exist as extensions and are imported here. I also need to check that they set exactly the same visibility constants as the old helpers. If the old `gone` used GONE and the new one used INVISIBLE, layout would shift silently. frMax, flMin, rvMax and the other binding fields all need to be View subclasses so the receiver resolves. flMin is a custom view with `setData`, so it probably is one, but I'll verify. Other files that still use the free functions will need the same treatment before the old helpers can go. Whether that happens now or later is a separate call, and I'll check who else imports them.

For edge cases, the null/empty branch depends on `isNullOrEmpty()`, and I'm not touching that check. The winner lookup only shows rlWin when a winner exists. It never hides rlWin itself; rlWin only gets hidden when IDLE_STATE runs, and I'm keeping that exactly as it is rather than "fixing" it here. The `maximized` flag still chooses between frMax and flMin on repeated bean updates.

A test, or a quick instrumented check, should pin down the visibility of each named view after each transition. After IDLE_STATE, frMax, flMin and rlWin are GONE. After MAXIMIZE_STATE, rvMax is VISIBLE and lltEndInvalid is GONE. The result view with an empty list shows lltEndInvalid and hides rvMax, and with a non-empty list does the reverse. tvCancel follows the owner/online condition. Those outcomes should match the pre-change behaviour exactly.